Our generated view binding classes, such as ListItemZakatCampaignLandscapeBinding, implement an interface and use a helper from package paths that differ from module to module and are unclear. They should all use the standard AndroidX view binding interface and helper. That gives every module one consistent contract.

Right now this class imports RootViewProvider and ViewBindings from a bare `binding` package and declares that it implements RootViewProvider. Other binding classes in the project point at `viewbinding` or even `T2` for the same two names. That scatter is the problem. Any caller that wants the generic "binding with a root view" type gets a different type from class to class, even within one module. Nothing about these names says where they come from. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to implement ViewBinding. I am not adding yet another local alias.

The class body can probably stay as is: the ConstraintLayout rootView field and the bind lookups. That holds if getRoot and findChildViewById match what the AndroidX versions expect, and I still need to check that. The same swap applies across the other binding classes.

I also need to confirm that the AndroidX viewbinding dependency is declared in each affected module. Code that takes RootViewProvider as a parameter type must be updated too, probably base activities and adapters. A build of every module, plus a test that inflates this layout and checks that getRoot returns the ConstraintLayout, pins the change down.